Holograms placed with "rftb set holo" are only checked by their text, so nothing shows whether they appear where the admin put them, especially after a server restart. A joining player should see the welcome hologram at the stored spot, because a misplaced lobby hologram is easy to miss.

Today the restart test stores only the lobby, start, max_players and spawn, then checks that a joining player lands at the spawn. The hologram assertions elsewhere look for "shown: " plus the message text, with no position. So a hologram that spawns at a default place, or at a place read from the wrong config, passes unnoticed. I want the fake server's "shown:" line to carry the entity's coordinates as " at x y z", probably in the test harness, and every test that matches it must be updated. In the restart setup I add a teleport to world 10 66 -2 and "rftb set holo" before quitting. After the restart, Bea's join should show the welcome text at 10.0 67.5 -2.0.

The lobby defaults get pinned too, at 1.0 66.5 1.0 and 3.0 66.5 3.0. In AdminTest the welcome hologram should be shown twice and the vip hologram once, each at its own stored place. That count change suggests the hologram code needs a look, so that setting one place does not re-show the others.